On the music timing screen, saving a new or edited timing shows a wait dialog. If the save request fails, the dialog never goes away and the screen is stuck. On failure the dialog should close and the user should stay on the screen.

Both save paths in MusicAddTimingActivity, the edit branch and the `?: run` branch that builds a new MusicTimeInfo, subscribe on Schedulers.io() and observe on the main thread. Each passes only an onNext Consumer, which calls hideWaitDialog() and then finish(). No error handler is given, so a failed request never reaches hideWaitDialog(). The wait dialog stays up, and under RxJava a missing onError probably also sends the failure to the global error handler, which may crash the app.

I'm adding a second Consumer<Throwable> to both subscribe calls that only calls hideWaitDialog(). It does not call finish(), so the user keeps the entered data and can try again. I'm keeping this as two separate lambdas rather than factoring them out, because the two chains are short. I'm also updating the comment to say that an error only hides the dialog. A test should make each request fail and check that the dialog is dismissed and the activity is not finishing, and on success that both happen.